A badge count fails to show on a TextView that is registered with BadgeManager before the view has been laid out. A count set before observing should appear once the label is measured and drawn, as it already does for laid-out views.

Calling BadgeManager.notify("mail", 3) and then BadgeManager.observe("mail", label) on a fresh TextView that is not yet in a window should put the "3" on the label once it lands in the hierarchy. The likely cause is that the badge position is worked out when observe runs. At that point the TextView has zero size and probably no text layout yet, so the placement is either skipped or fixed at a bad spot and never redone. The existing laid-out case, which draws a pill at RectF(48f, 0f, 60f, 12f), works because the size is already known.

I would rather place the badge from the view's real bounds when it lays out or draws, than post a one-off retry that could still run too early. The count-zero path must keep clearing the badge. The new test should keep the order notify, then observe, then setContentView at 100x40, then idle(), and check that some draw op carries the text "3".